The pending-call tracker in package com.google.android.gms.b is hard to read and maintain. Its fields, its nested death-handling class and that class's fields all have single-letter names. Some names are reused at different levels: `b` is both the empty-array constant and a field inside the nested class. The lost-connection status uses a bare `8`, and the map and result types are referred to by opaque names. I want the class to read clearly, with descriptive names, a named status code and the public map and result types. Behaviour must not change, so future fixes can be made with confidence.

The class keeps a weak, synchronized set of pending calls, called `a`. When a call is registered, it gets a completion listener. The class can fail every pending call with a lost-connection status, and it can report whether any call still has `f()` false. In `a()`, calls whose result is null and that are not removed early are handed to a static helper. That helper attaches a nested handler which is both the call's listener and an `IBinder.DeathRecipient`. The logic is sound, but the names get in the way. The client map is `d`, the listener is `c`, and the empty-array constant is `b`, which is also the name of the listener interface. The nested class is `a`, the same name as the pending-call set, and its three weak references are `a`, `b` and `c`. Reading `a.toArray(b)` or `new a(call, callback, binder)` means working out which `a` and `b` are meant each time.

My plan is a pure rename and clarification, not a redesign. The map becomes `clients`, the listener becomes `completionListener`, and the zero-length array becomes `EMPTY_CALLS`. The nested class becomes `DeathListener`, and its references become `callbackRef`, `callRef` and `binderRef`. Its private `a()` becomes `report()`. I'll leave the public `a()`, `b()` and `c()` methods, the field `e` and the set `a` alone, because other code probably calls or touches them. Renaming those would widen the change past this file, and that needs a separate look. The private members can be renamed safely because nothing outside the class can see them.

Next come the types. The single-client constructor builds its map with `android.support.v4.e.a`. I want to use `ArrayMap` from `android.support.v4.util` instead, which is presumably the same support-library map under its usual name. The generic bound on the registering method uses `com.google.android.gms.common.api.g`. I'll write it as `Result`, which the companion test also switches to. I need to confirm that `Result` really is the type the call's result parameter expects, so the bound doesn't quietly narrow or widen. In `b()`, the literal `8` becomes `CommonStatusCodes.INTERNAL_ERROR`. I must check that this constant equals `8`, because otherwise the status callers see would change. The message text "The connection to Google Play services was lost" stays exactly as it is.

Some edge cases have to keep their current behaviour. The early-removal branch in `a()` is unchanged. So is the `clients.get(call.b()).j()` lookup, which still throws NullPointerException when the key is missing, as the comment says. The static helper still attaches the handler directly when `f()` is true, and only links to death when the binder is non-null and alive. `report()` still reports only when both the callback and the call are reachable, and it always unlinks if the binder is still reachable. Both `binderDied()` and the listener method `a(call)` delegate to it, so the two paths can't drift apart. Each loop still walks its own snapshot from `toArray`, so removing from the set during iteration stays legal.

Beyond this file, the test's `Call` type extends `tr.a<Result, a.c>` instead of `tr.a<g, a.c>` so that it still fits the new bound. Any other code constructing `tr.a` with `g` probably needs a look too.

The tests should pin down the behaviour rather than the names. Failing all calls should deliver a status with the expected code and the exact message. `c()` should be false for an empty set and true once any call has `f()` false. The single-client constructor should resolve the registered key's binder during `a()`. Finally, a death notification or completion should reach the callback only while both the call and the callback are alive.